The "more actions" bottom sheet no longer builds: its item binding code refers to view fields that the item layout's binding class does not provide, so the app fails to compile. The bottom sheet should build again and behave as before. Each row should show its title, icon and optional description, and disabled items should keep their overlay and tap handling.

Today the row binder in ActionMoreBottomSheet uses binding.title, binding.icon, binding.description and binding.disabledOverlay. The binding class takes its field names from the view ids in the item layout, so these references break as soon as the ids differ. The fields that now match are probably tvTitle, imageView, tvDecs and layoutBlur. The other adapter that moves to the longer, layout-derived names points the same way: the layouts' ids are the source of truth. So I point the Java code at the current ids rather than renaming the XML back, since reverting the ids could break other code that now uses them. That still needs a look.

This is a pure rename, and the behaviour must not drift. TextUtils.isEmpty on getDecs() still hides the description for both null and "", and sets its text otherwise. Enabled items hide the overlay. Disabled items show it and attach a click handler that reports to the listener when one is set. The root click listener stays as it is. A test should bind an enabled row with an empty description and check that the description and overlay are gone. It should also bind a disabled row with text and check that both are visible and that tapping the overlay reaches the listener. The build compiling at all is the first check.